The coupon center requests (claiming a coupon and loading coupon detail) no longer fit the shared networking base. They still extend the old presenter base class, start calls through an oddly named method, and treat the signed parameters as a single string. The rest of the coupon module is moving to the mall helper base and the standard enqueue-style callback. This class should follow suit so claiming and viewing coupon details keep working.

Today CouponCenterRequest extends BasePresenter2. Both requests build a params map, sign it against a path template ("v1/coupon/center/get/{couponId}" and "v1/coupon/center/detail/{id}"), and pass the result to the CouponRestful call next to contentId. They start the call with s0, which is an unclear name. The signed value is held as a String. The other presenters in the module, such as CouponConsumeContentPresenter, now extend MallBaseHelper and call enqueue with a MixcBaseCallback. The new SlideConsumeFragment also uses enqueue. This class needs to move the same way, or it ends up as the only one on the old base.

The simplest move is to switch the superclass to MallBaseHelper and keep using createApi from it. I rely on createApi still being available there, since CouponConsumeContentPresenter calls it after the same switch. I change each s0 to enqueue. I also hold signUrl as Map<String, String>, because ParamsBuilder.buildSignedStringParams probably returns a map now, and recipientTicket and fetchGetCouponDetail probably accept it as query parameters. I still need to confirm both of those against CouponRestful and ParamsBuilder. The callbacks stay as they are, so results and errors still reach the caller unchanged. The existing eventId guard that skips empty or "null" broadcast ids also stays.

A test should pin down two things. First, each method passes contentId and the signed map built from the right path template. Second, onSuccess and the failure path go to the caller's callback unchanged. It should also cover the case where broadcastId is "null", so that eventId is left out of the params.